In NMapActivity, the field holding the shared MapTileManager is named mapController. Its initializer and comments also call it "the map controller". That name is misleading. The object is a tile manager: it takes a tile provider, a renderer listener and zoom-range clamping, and it is reference-counted and released when the activity goes away. Anyone reading the lifecycle code has to translate the name back to the type each time. The request is for the field, its initializer and the related comments to use the tile-manager name consistently. Behaviour stays exactly the same.

Right now NMapActivity keeps a private field typed MapTileManager but named mapController. A private method, initMapController, fills it from MapTileManager.getInstance() during creation. The field is then used throughout the lifecycle. releaseResources calls releaseRef on it, onStart sets the map view's renderer as a listener, and onStop removes that listener. setHighestZoomLevelEnabled asks it to clamp the zoom range. The provider-setup paths hand it a tile provider, and the map view's initMap receives it. The class Javadoc and two inline comments also talk about "the controller".

The problem is only naming. Nothing in these uses looks like controlling the map: every call is about tiles, tile providers, render listeners, zoom-range clamping or releasing a reference. The "controller" label makes a reader wonder whether a separate map controller exists that this field stands in for. I will rename the field to tileManager and the initializer to initTileManager. I will also update the Javadoc and both comments, the one about needing it before setupMapView, onStart or onStop and the one noting it is attached to the view whatever provider is in use. That way the prose matches the code.

I considered a lighter fix: keep the field name and add a comment explaining that the "controller" is really the tile manager. That leaves the mismatch in every call site, which is exactly where readers trip. A rename covers both field and method, and because both are private, nothing outside the class can depend on them. I will leave MapTileManager, getInstance and the methods called on it (releaseRef, setListener, removeListener, clampZoomRange, setTileProvider) untouched, since they already carry the right meaning. NMapView.initMap keeps its signature, because it still receives the same object.

Edge cases come down to ordering and nullness, and the rename must not touch either. The field is still assigned once in onCreate, after the window-format handling, and before anything else reads it. The comment warning that setupMapView, onStart and onStop use it without a null check stays true and stays in place with the new wording. releaseResources still calls releaseRef unconditionally before the tileDataProvider null check. Because the method is private, I need to replace every reference inside the class so nothing still points at the old name. I should still search the project for any reflective or string-based access to "mapController", though that seems unlikely.

No behaviour changes, so tests only need to confirm it still works as before. One check is that onStart registers the renderer with the shared tile manager and onStop removes it. Another is that enabling the highest zoom level clamps the range only when TileMath reports a change. The last is that destroying the activity releases the manager reference. Existing lifecycle tests, if any, should pass with no edits beyond the rename.